The CommonUtils2 helpers for layout and device state have inconsistent, ambiguous names. Some overlap, such as three-column support versus three-column mode, and pad mode versus tablet checks. Callers should use one clear, consistent set of names so each layout check says what it tests. The folder-edit adapter still calls the old three-column helper.

FolderEditAdapter asks CommonUtils2.isSupportThreeColumns((Activity) mContext) in two places. In the constructor the result is cached in mSupportThreeColumns. In the arrow-item click handler it decides, after the FastClickGuard check, whether mFolderArrowItemClickListener gets onItemClick with the adapter position. The helper set is being renamed project-wide: isThreeColumnMode becomes isThreeColumnLayout, isPadMode becomes isPadLayout, and isInSplitScreen becomes isInSplitWindow. There are also two three-column checks, and the adapter's older one should probably point at the same canonical isThreeColumnLayout that OldNotePadNewFragment will use. I'm only swapping the call here. I'm not adding a local wrapper or reusing the cached field in the click path, because the live check at click time may matter after configuration changes.

I still need to confirm that isThreeColumnLayout accepts an Activity and means what isSupportThreeColumns meant. Otherwise the cached flag and the arrow-click routing could change behaviour. The other callers of the old names need the same update. A test should pin down that in three-column layout an arrow click reaches the listener with the right position, and that otherwise the listener is not called from this branch.